In the file list, recycled rows sometimes show the wrong icon or a wrong tint. A prescription row can keep another file's color filter, and a late image load for an earlier item can overwrite the icon. Each row should show only its own correctly tinted icon.

bindFileIcon runs on views that RecyclerView recycles. Some branches set a color filter on the AppCompatImageView, and some start Picasso loads into it. The prescription branch only calls setImageResource with ic_prescription_blue and never touches the filter. Its own comment admits the view keeps whatever filter an earlier bind left, so a tint meant for another row leaks onto the prescription icon. Separately, a Picasso request started for the view's previous item is not cancelled. When it finishes after the rebind, it can replace the icon that was just set.

I'll cancel any pending Picasso request for the imageView at the top of bindFileIcon, through MyDocApplication.appComponent.picasso(), so it covers every branch. I'll also call clearColorFilter in the prescription branch and update the comment to match. The other branches, the referral one included, still need a look to confirm they each set or clear the filter themselves. A test should bind a view as a tinted item and then rebind it as a prescription, and check that no filter remains and no stale image lands.